On the upload screen, the list of pending offline answers can show duplicate entries. This happens whenever the screen reloads its offline saved and unsaved answers more than once, for example after returning to it or after an upload. Each reload should show every locally stored answer exactly once, split correctly between saved and unsaved. Duplicates make the pending count wrong and risk the same answer being uploaded twice.

The reload routine clears answerTableList and savedAnswerTableList. It then calls answerDBVM.getAllAnswersBySavedOnly twice, once with true and once with false, and attaches a fresh observer to each returned LiveData, tied to the activity. The observers themselves are only removed when the activity is destroyed. So each time the routine runs again, another pair of observers stays alive. When the database emits, every old observer appends data to the same lists, and entries repeat. Clearing the lists first does not help, because the old observers refill them afterwards.

The fix I want is to remember the two LiveData instances the screen is currently observing. Before subscribing again, I call removeObservers(this) on the previous ones. Two nullable fields hold them, typed LiveData<*>, so I don't depend on the element type the view model returns. I considered observeForever with manual cleanup, or moving the observation into onCreate only. Keeping the two separate sources and simply detaching the previous pair is the smallest change, and it leaves the existing callbacks and their list logic as they are. On the first call both fields are null, so the safe-call skips removal.

One subtlety remains: if getAllAnswersBySavedOnly returns the same LiveData instance each time, removeObservers still clears the earlier observer before the new one is added, so that case works too. A test should call the reload routine several times against a fixed set of local answers. It should then assert that each list's size matches the database rows for its saved flag, with no duplicates after a later emission.